The user home page reacts to "tag_user_info_need_update" through a separate callback class. It duplicates the one already used for "tag_room_create_success". Both events should refresh the page the same way, so there is one callback to maintain and the behaviour cannot drift apart.

In UserHomeActivity, two EventBus observers are registered next to each other, both under a comment saying they rebind the page. "tag_room_create_success" gets a UserHomeRefreshCallback, while "tag_user_info_need_update" gets a UserHomeRefreshCallback2. Both take the activity as their only argument. The second class is probably a near-copy of the first, which means two classes doing the same rebind. I point the user-info event at UserHomeRefreshCallback and drop the now-unused UserHomeRefreshCallback2 import here. I keep one instance per event rather than sharing one, so registration stays as it is.

I still need to check that UserHomeRefreshCallback2 really does nothing beyond UserHomeRefreshCallback, such as reading the event payload differently. Other uses also need a look before the class file itself can be deleted. A test should post "tag_user_info_need_update" and confirm the page rebinds exactly as it does for "tag_room_create_success".